The app reports and checks its version as a fixed "7.2.2" instead of the version actually installed. The About screen shows the wrong number after any release, and the forced-update prompt compares the server's minimum against that constant. So an older build may never be asked to update. Both places should use the real installed version, and tests should cover this.

Right now `MainInteractor.isShowHardUpdate` sets `currentVersion` to the literal "7.2.2". It compares that with `clientManager.getMinVersion()` through `isVersionLessThan`. `AboutAppFragment` writes the same literal into `appVersionTextView`. Whatever build is installed, the hard-update decision and the About screen both act as if it were 7.2.2. The fix is to read `versionName` from the package manager for our own package, using `App.app` in the interactor and `requireContext()` in the fragment. I could pass in a `BuildConfig` value or inject a version provider. But `getPackageInfo` reflects what is installed, and in Robolectric a test can override it through `shadowOf(packageManager).getInternalMutablePackageInfo(...)`. That lets tests choose a version without a rebuild. `versionName` can be null in theory, and the comparison would then need a look, but for our package it is set.

For tests, `HomeFeedTest` gets a case that sets the installed version to 7.1.0. It rewrites the android entry in the stub server's "appVersions" list to 7.2.0 and leaves other entries alone. Then it launches, advances a little, and expects "Обновите приложение". `AccountTest` sets 7.3.0, opens About app, and asserts that 7.3.0 appears in the visible texts. Neither value is 7.2.2, so both tests would fail if the literal came back.